The detail-screen view model declares its one-off event channels (refresh, follow, share, loading, notice, update, event) with the unclear subject type `io.reactivex.subjects.f_2`. Its own class comment refers to them as "the f_2 subjects". Other view models across the app use the same unclear names, alongside `c_2`. A reader cannot tell from the code which channels replay their latest value and which only emit to current subscribers. That distinction decides whether a late-subscribing view sees a stale event. These declarations should use the standard RxJava subject type, and the documentation should describe them in the same terms.

Today BookDetailViewModel mixes two kinds of subjects. The screen state (scoreSubject, rewardSubject, readingSubject, errorSubject, bookErrorSubject) already uses BehaviorSubject by name. The one-off channels (refreshSubject, followSubject, shareSubject, loadingSubject, noticeSubject, updateSubject, eventSubject) are typed and constructed as `io.reactivex.subjects.f_2` with `new f_2()`. The class comment contrasts replaying BehaviorSubjects with "the f_2 subjects carry one-off events". So the intent is plainly publish semantics: no replay, and delivery only to whoever is subscribed at emit time. The type name does not say that.

The need is readability and consistency. These subjects are meant to be PublishSubjects, and the other view models being touched at the same time (ProfileViewModel, CommentViewModel, MainViewModel, SearchViewModel, MixAdStateManager) get the same treatment. In those files `f_2` becomes PublishSubject and `c_2` becomes BehaviorSubject. I keep that mapping here so that every file reads the same way. I change the constructor calls from `new f_2()` to `PublishSubject.create()`, since the factory is how PublishSubject is normally obtained. I also reword the class comment to say "PublishSubjects carry one-off events".

I could import PublishSubject and use the short name, as MainViewModel does. This file already spells the subject package out in full on each f_2 declaration, though. I keep the fully qualified form so the edit stays tightly scoped and does not reshuffle imports. A later tidy-up can shorten them. The constructor already assigns each new subject to a local and then to the field (refreshSubject, followSubject, shareSubject, loadingSubject). I preserve that shape and change only the type and how each value is created. The field initialisers for noticeSubject, updateSubject and eventSubject change in the same way.

The behavioural edge case to watch is late subscription. If `f_2` had replayed anything, switching to PublishSubject would drop events that a view subscribing after onResume used to receive. The existing comment says these channels are for one-off events, so publish semantics are what the callers expect. I should still check that nothing emits on loadingSubject or noticeSubject before the fragment subscribes. The fields stay raw (unparameterised), as they are now, so callers' casts are unaffected. Other files that reference these fields by their old type, probably in the fragment or activity that observes them, need the same rename so everything compiles.

A test should pin down the semantics. Emitting on refreshSubject before subscribing must deliver nothing to a later subscriber, while emissions after subscribing arrive in order. The behaviour subjects such as scoreSubject should still replay their latest value to a late subscriber.